The view binding classes expose their three-argument factory as inflateAndAttach instead of the conventional inflate(LayoutInflater, ViewGroup, boolean) overload. Callers written against the standard binding API cannot find it. The bindings should offer the usual overload set so existing call sites keep working.

Right now LayoutPopUpWhatsNewBinding has a one-argument inflate that delegates to a three-argument method named inflateAndAttach. That method inflates R.layout.layout_pop_up_whats_new detached, using the parent only for layout params, and attaches it afterwards when attachToParent is true. The behaviour is fine. The name is the problem: code that follows the normal binding convention calls inflate with a parent and a flag. I'm renaming the method to an inflate overload rather than adding a forwarding alias, because two entry points to the same logic would only invite drift.

The one-argument inflate then calls the new overload, and the body stays as it is. The same rename applies to the other binding classes in this set, such as the shimmer and pop-up bindings. I still need to search the project for any remaining inflateAndAttach callers, since they will stop compiling. A test should check that inflate(inflater, parent, true) adds the root to the parent, and that false leaves it unattached.